The doc comments in the generated use-case factories and members injectors are out of date. They say five members are set after construction, and that an error-log member from CrashlyticsUseCase goes in before four shared members. The code now sets only two: the app config, then the error log. The comments should describe what the code actually does, so readers and anyone keeping factory and injector in step are not misled.

In GetCartComposeDebugUseCase_Factory, provideInstance builds the object through newInstance with only the preference repository. It then makes exactly two calls: BaseUseCase_MembersInjector.injectAppConfigProvider first, then UseCase_MembersInjector.injectErrorLogUseCase. The class javadoc, the comment inside provideInstance and the newInstance javadoc all still say "five" members, and the inline comment describes an error-log-first order with four shared members. The member set probably shrank to these two, and the comments were not updated when it did.

I'm fixing the wording rather than the code. The calls are the source of truth, and the sibling factories and injectors make the same two calls in the same order, app config then error log. In this file I change the count to two and state that order plainly. The old line about other injection paths having to set "the same five" comes out as well, since the number is wrong. The same fix belongs in the other affected factories and injectors, and any lingering "CrashlyticsUseCase" naming should become BaseUseCase. Behaviour doesn't change, so there is nothing new to test, though a check that factory and injector call the same setters in the same order would help keep them consistent.